Shape types and subtypes in the game objects are written as bare numbers (0, 1, 2), so a reader cannot tell what a mine circle's type means or how it relates to body and sensor shapes. The code should name these roles so the intent is readable and the values stay consistent across objects.

In Mine, both the mine circle and the warning circle are built with new ShapeType(1). Only the subtype, MINE_SHAPE or WARNING_SHAPE, tells them apart. The comment above the warning circle also says "shape type 1", which doesn't explain what type 1 is for. Elsewhere, 0 is used for body shapes and 2 for sensors, and they are likewise written as literals. Since the mine circles are meant to be container shapes that other objects get contained by, I'll construct both with ShapeType.CONTAINER. That keeps the value at 1 and only gives it a name.

I'm not changing the subtypes or the 2.5 radius factor. The comment still says "shape type 1", so I'll probably reword it to mention the container type. The same literal-to-constant swap is needed in Treasure, Gem, Ghost, Player, GameArea and CollisionListener. In that pass, checks like containedBy(ObjectTypes.MINE, 1) should use Mine.MINE_SHAPE. A test should assert that both mine circles report the container type and keep distinct subtypes, so that containment by the mine circle still triggers a mine hit.